ToggleButton in our toolkit leaks native graphics resources. Each repaint, mouse release, and mouse-enter obtains a Graphics context and never releases it, so long sessions with heavy toolbar use slowly build up undisposed contexts. These contexts should be released once drawing finishes.

In three places, ToggleButton obtains a Graphics object and draws with it through paintState and drawBevel. These are the paint/state path, the mouse-release handler that fires "ON"/"OFF", and mouseEntered. In none of them is the context ever disposed. A Graphics obtained this way is probably from getGraphics(), and those hold native resources until disposed. That matters for event handlers that run constantly as the pointer moves over a toolbar. The fix is to dispose the context in each of these methods, after the last drawing call.

The context can be null, for example before the component is displayable, and mouseEntered already branches on whether drawing happens. So each dispose is guarded by a null check. In mouseEntered, I dispose before the tooltip handling, since that part no longer draws. A test should check that repeated enter/release events still render correctly and that no drawing happens after dispose.